The recipe tests register RecipeProvider by hand under the "com.evernote.food.recipe" authority before they query it. The tests should instead reach the provider the same way the app does, so they show whether the real registration works.

RecipeProviderTest writes a note's ENML content. It then calls Robolectric.setupContentProvider for RecipeProvider with the "com.evernote.food.recipe" authority. Only after that does it read RecipeProvider.notesUri plus "<id>/content/html" through the application's ContentResolver. ViewRecipeActivityTest's note helper makes the same call. Robolectric probably creates the providers the manifest declares on its own. If so, the manual call only hides whether the declared provider is found. It may also leave a second provider instance in the test.

The fix is to drop the setup call in both tests and rely on the resolver alone. The Robolectric import in this file becomes unused, so it goes too; RuntimeEnvironment stays. I still need to check that the manifest Robolectric loads declares RecipeProvider under exactly that authority. If it does not, the resolver finds no provider for the uri and the read fails. That failure is what the test should now catch. The test should still pin that the html read back through the resolver contains "<h1>Soup</h1>".